Several GUI test classes repeat the same setup to open the NORTE company's tab from the main screen. Each XML export check also waits for the "creado correctamente" message, sleeps a fixed time, then reads the file. This copied code and these arbitrary sleeps should be replaced by shared, message-driven steps.

Today every @Before in the company and worker tests does the same four steps: Datos.limpiar, new EntornoDatos("prueba"), selecting the row whose column 2 holds CCC_NORTE in GestionGUI.tblListaGestiones, then a double click via pulsar. The XML tests call Programa.esperarMensaje with the file name plus " creado correctamente", then Thread.sleep(300), then Datos.leer. The sleep guesses how long the write takes. If the message is only shown after the file is written, waiting for it is enough, and the sleep only slows things down. I should confirm that order in the export code.

I'll put both sequences in Datos, next to leer and seleccionar, so Datos needs the imports of GestionGUI and EntornoDatos. The XML helper builds the expected message from the file name, so a caller cannot pair the wrong message with the wrong file. Each test that opens NORTE or reads an exported file then calls these helpers and drops its own sleeps. Some tests need a different message or read the path from the message itself, so they keep esperarMensaje. One test exports two files and then reads them with no wait at all, which still needs a look. The existing assertions on EMPRESA and TRABAJADOR counts and field contents should keep passing unchanged.